The payment result handling in the order-posting screen is written with bare numbers and strings: request code 10000, result code 520, the "order_pay_type" extra and pay types 1 and 2. Nothing ties these to the payment screen that produces them, so a reader cannot tell what they mean, and a change on the payment side could silently break order posting. The handling should refer to the payment screen's own names for these values and keep exactly the same behaviour.

Today onActivityResult first checks for request 10000 with result 520 and shows showPayFailDialog, before looking at RESULT_OK. On RESULT_OK for request 10000 it reads the "order_pay_type" extra, defaulting to 1. Type 2 builds an order (fee minus coupon in fee mode) and posts it with pay status 0. Type 1 posts with status 100. The surrounding comments already explain this, but only as raw numbers. They are literal copies of values the payment activity defines, and nothing keeps the two in sync.

PayOrderActivity probably already has names for these values, since this file has to compile against them without any other file changing. They are REQ_PAY, CANCELED_PAY_FROM_WECHAT_CODE, KEY_PAY_TYPE, PAY_TYPE_CASH and PAY_TYPE_TENPAY. I want to use those names directly rather than declare local copies here, because local copies would repeat the same drift problem. The one risk is that the values differ. Before I swap them in, I have to confirm that REQ_PAY is 10000, the cancel code is 520, KEY_PAY_TYPE is "order_pay_type", cash is 2 and tenpay is 1. Otherwise the routing changes quietly. The comments get reworded to the same names. The default for a missing extra still leads to the tenpay branch.

The place that starts the payment activity with 10000 should probably also switch to REQ_PAY, and that still needs a look. A test should check four things: the cancel result on REQ_PAY shows the retry dialog, a cash result posts with pay status 0, a tenpay result posts with 100, and a result with no pay type extra takes the tenpay path.